The byte-view type used across the project's binary readers is being consolidated under a single, consistently named slice abstraction. Some readers already use the new name, while this table reader still declares its buffers, resolver, parameters and abstract hooks with the old one. That mix either breaks the build or leaves two overlapping byte-view types in the codebase. This reader should work entirely on the consolidated type, without changing what it reads: row height, date format, field definitions, records and the variable-data lookup must come out exactly as they do today.

Today this reader keeps two ByteSegment buffers, dataBlock and headerBlock, and a BlockResolver<ByteSegment>. Its findMarker, readFields, readExtendedFields, applyRowFormat and the abstract readRecords all take a ByteSegment. The entry point read copies the incoming header and data into the buffers with copyTo. Later it creates a fresh ByteSegment for the variable data, wraps it in a one-element array and passes that to resolver.readInto with getHeaderSize(). The resolver can then replace the element, and dataHolder[0] is read back afterwards. Everything is typed to ByteSegment, and that type is what the project is moving away from.

The fix is a type swap to ByteSlice in every field, parameter, generic argument and local. I'd rather not keep a thin ByteSegment subclass or adapter as a bridge. Java has no type aliases, so a shim would be a second type that callers have to convert between, and that defeats the point. The methods this file calls are copy, copyTo, byteAt and isNotEmpty. Other readers already call all four on ByteSlice, so those calls should carry over unchanged. I still need to check the bodies of findMarker and readExtendedFields for any size() call. The sibling reader had to switch size() to getLength(), and the same may be needed here.

The array-holder pattern around readInto must stay as it is. The resolver may substitute a different instance, so reading dataHolder[0] back after the call still matters, as does the noHeaderBlockFound branch that follows. The empty check in readFields and the byte offsets 6 and 7 in applyRowFormat stay as they are.

Beyond this file, every concrete subclass overrides readRecords and has to change its parameter type too, or the override no longer matches. Every caller of read has to pass ByteSlice instances and a BlockResolver<ByteSlice>, and the resolver implementations need a look as well. A test should load a file that has table definitions and assert that row height, date format, field lists and records are the same as before. It should also cover the case where the header block is missing from the resolver, so that the fallback path is exercised.